The exam catalog screen shows a test paper's total score without a leading zero when the score is below 1, so 0.5 appears as "总分.5分". The total should always show a digit before the decimal point while keeping one decimal place.

Right now the score label is built by formatting the test paper's score with a DecimalFormat pattern of "#.0". The "#" in the integer position is optional, so for any score with a zero integer part the integer digit is dropped. The existing comment already admits this: 0.5 becomes ".5". That looks broken to users. Larger values are fine, and 100 renders as "100.0".

The smallest fix is to make the integer digit required by switching the pattern to "0.0". That keeps exactly one decimal place for every value, so 100 still shows as "100.0" and 0.5 now shows as "0.5". A score of exactly 0 should become "0.0" rather than ".0". I'm keeping the one-decimal look rather than trimming trailing zeros, since that is a separate display decision. I'll update the comment so its examples match. A test should pin down the label for 0, 0.5 and 100.